The floor-map image picker in AddFloorMapDialog reads the chosen or captured image through an AppController instance method, but AppController's helper API has been reworked. The dialog needs to use the current static base64 helper so the project compiles and both image paths keep working.

Today the dialog has two places that fill imagePath. One is after a captured photo is written and fos is closed. The other is after a gallery pick, where FilePathUtils.getPath resolves the Uri to a File. Both call AppController.getInstance().readFileBase64 with the file's absolute path, then put that path in imagePathView. AppController's helpers are being renamed as a set: the calls for network checks, progress hiding and time are changing in other classes, and the listener callback becomes onSuccess5. The file reader now lives on AppController as the static encodeFileToBase64, so the old instance call probably no longer resolves.

I'll switch both call sites to the static helper, taking the same absolute path as before. For the camera case, the read stays after fos.close() so the encoded text covers the whole written file. The gallery path's behaviour should not change. A check should confirm that both paths still produce a non-empty base64 string and show the path. It is also worth checking whether other callers of readFileBase64 remain elsewhere.